An e-eye added from the map doesn't come back properly in the user's e-eye list. Its remark, its own identifier and the owning user's identifier end up in the wrong places on the record. A newly added eye should be saved under its own id and user, and be listed with its name.

When the kind chooser builds the new record, it puts the remark into the remark, the dash-stripped random UUID into the title, and the user's UUID into `subtitle`. The code that saves, de-duplicates and lists eyes probably keys on the eye's name, its own eye UUID and the owner `uuid`. So the added record carries the right values in fields nobody reads, and it likely isn't found or shown as expected. I'll fill the fields the rest of the flow expects: `setName(remark)`, `setEeyeUuid(...)` with the 32-character hex id, and `uuid` with the user's id. The location, status and timestamp stay as they are.

I could instead teach the readers to look at title and subtitle. That would spread two meanings over display fields, so I prefer to fix the writer. Other places that build these records still need a check for the same mix-up. The test should cover the whole path: add from the list, add on the map at a spot no other test uses, pick a kind, then assert that the eye is saved and appears in the list.